The ERP import helpers name their third identifier parameter `werknummer` even though it is written into the company-number column. In the part import, the value read from `ext_company_nr` sits in a variable named WERK_NR, and the one from `werk_nr` sits in COMPANY_NO. The naming should match what each value really is (company vs. plant), so that no one passes the wrong number into ERP group or material records.

In UpdateERP, `insertERPGroupOnly` and `insertERPGroupStationOnly` both take `clientno, plantno, werknummer`. In each one, `werknummer` is bound to the third placeholder, right after the idoc id and transaction id and ahead of client and plant. Nearby code shows that this third value is really the company number. UpdateBOM falls back to `werknummer` for `COMPANY_NO`, and UpdatePart assigns `ext_company_nr` to a variable named WERK_NR. The German word reads like "plant number", which clashes with the `plantno` parameter beside it. That makes it easy to swap arguments at a call site. For the two ERP helpers the fix is a rename to `companyno`. The parameter order and the binding positions stay as they are, so the SQL and the values written do not change.

UpdatePart is different. There the parameter names change to client, company, plant, and the names bound at positions 7 and 8 change with them, while the value each position receives stays the same. So the call site and the bindings for positions 7 and 8 must change together. Renaming the parameters alone would have been cheaper, but then the names would not match the column order. Whoever calls the two ERP helpers still needs a check: they should pass the company number third. A test should confirm that the company, client and plant values land in their own columns for both ERP inserts and for the material insert.